The no-op upload success handler is built on unclear local types (c81, Callback2, jx0, NonNull2) instead of the standard Kotlin function types and annotations. It should use the standard ones so it fits the upload code's callback signatures and reads clearly.

Right now DefaultFileHandler extends c81 and implements Callback2. Its typed invoke takes two strings, marked with NonNull2, and does nothing. Its bridging invoke casts both Object arguments to String and returns jx0.a. The comment says uploadFileDefaults swaps it in when mask bit 8 is set. The upload code around it (UploadManager, UploadCallback, DefaultUrlHandler) is moving its callback parameters to Function2 with a Unit result. If this handler keeps the old types, it stops matching the onSuccess parameter that uploadFileDefaults hands on.

So I'm making it extend kotlin.jvm.internal.Lambda and implement Function2. The bridge will return Unit.INSTANCE, and the parameters will be annotated with androidx NonNull. Behaviour stays the same: it is still a singleton INSTANCE, and both invoke methods still do nothing. I'm keeping the same shape as DefaultUrlHandler so the two stay consistent. A test should check that uploadFileDefaults with bit 8 set passes a handler whose invoke returns Unit.INSTANCE. It should also check that passing a non-String argument still fails at the cast.